On the topics screen that the feed opens, tapping a special topic such as "Mood" or "Reframe thoughts" does not open that topic's own screen. It only opens the selected category, so the mood check and the reframe screen cannot be reached from there. The older categories screen runs the mood check first and then opens the mood category. The topics screen should do the same: open the special screen, and once it answers OK, open the topic so the feed shows it. The tests should cover this real path.

Today TopicsContent sends CategoryRepository.OpenSpecial down the same branch as OpenPremiumCategory and ShowCategoryDetails, which is viewModel.openSelectedCategory(). Nothing launches MTMoodActivity or ReframeThoughtsActivity. The mood test gets around this by building an Intent with a "type" extra and launching MTMoodActivity directly, so the user's real path is never exercised. In the topics screen I will keep the tapped Category in remembered state. OpenSpecial will launch that topic's screen through rememberLauncherForActivityResult with StartActivityForResult. Only when the result is RESULT_OK will it call openSelectedCategory, so a cancelled check leaves the feed as it is. I keep the launcher in the composable, not inside handleEvent, because handleEvent is a plain function. It gets a new onSpecial callback instead. The category-to-intent mapping still needs to be written.

On the test side, FeedButtonsTest already opens the topics screen by clicking the leftmost icon button below 390 and taking the started activity's intent. I will move that into an openTopics helper next to openFeed, returning the TopicsActivity and the request Intent, so the mood, reframe and feed tests can all share it.

The mood test will open the feed, then topics. It swipes up because the topic sits below the first screenful, clicks "Mood" and follows into MTMoodActivity. After the existing mood and reason assertions, it passes the mood activity's result back to topics. It then waits for topics to finish and passes that result to the home screen. The end check is that FeedManager's categoryName matches MoodCategoryManager.getMoodCategory(home).name. The reframe test takes the same route. It sets premium after the feed starts, because the feed's start reads the store's answer as unpaid. It also wraps the remote config so "assistant_enabled" returns true, since that topic probably only appears when the assistant is on.